The response body converter in the HTTP layer refers to types and methods by short, unclear names (for example `c.c.c.v`, `f.d0`, `i.f_2`, `j.a.a.d`) instead of the Gson, OkHttp, Retrofit and Timber APIs the app uses. It probably does not build against those libraries, which blocks running the networking code in tests against a stub backend. The converter should be a proper Retrofit converter with its current parsing and error-wrapping behaviour unchanged.

Today `GsonResponseBodyConverter` implements an interface named `f_2<d0, T>` through a method `a(d0)`. It reads the body as a string and logs it with `j.a.a.d`. If the content does not start with "{", it wraps it into an error JSON object with code 2 and posts it to CrashReport. It then builds a reader through `gson.a(...)` and parses with `adapter.a(...)`. None of these names say what they are. I read them by their role: the interface is Retrofit's `Converter<ResponseBody, T>` with `convert`, the gson field is `Gson`, `v` is `TypeAdapter`, the reader call is `newJsonReader`, the adapter call is `read`, and the logger is `Timber.d`.

I map each name to its real counterpart and leave the logic alone. I could swap in Retrofit's stock Gson converter instead, but that would lose the wrapping of non-JSON bodies into a code-2 error and the CrashReport posting. Callers probably rely on that wrapping. The check stays exact. Only a leading "{" counts as JSON, so arrays and bodies with leading whitespace are still wrapped as errors. `GsonConverterFactory` needs the same renaming (`Converter.Factory`, `responseBodyConverter`, `getAdapter` with `TypeToken.get`), or the two files won't line up. Any other code that constructs these with the old names still needs a look.

A test should pin down two things. A JSON object body parses into the target type. A plain-text body comes back as the wrapped error with code 2.